The project's C/C++ clangd service never starts. When anything asks for it, it gets nothing, so go to declaration on a call, quick documentation and clangd's own error reports do nothing in C/C++ files. The project should start a real clangd on first use. It should pick up the project's compilation database when there is one, and answer entry-point lookup, definitions, hover and diagnostics from clangd, using the editor's current text. Diagnostics should say when the compile command was only guessed, and the server should shut down cleanly when asked.

Right now ClangdLanguageServiceProvider is an empty project-level subclass of ClangLanguageServiceProvider. The base start() returns null, so the first lookup starts nothing and every later lookup still finds no running service. Every feature that goes through the provider comes back empty: go to declaration, documentation targets, and the clangd errors model.

The fix belongs in the subclass's start(), not the base. The base stays neutral ("the base starts none") and the project service does the real work. In start() I take project.basePath, and if there is no base path I return null rather than guess a directory. I look for compile_commands.json at most two levels deep, which covers the usual root or build directory without scanning the whole tree. I pass its parent directory, or null, to ClangdServer along with the root. Then I register the result with setStarted so later lookups reuse it.

The service itself is a thin translation layer from LSP types to the engine's types. Each answer goes through CompletableFuture.supplyAsync wrapped in ClangResultFuture, so callers don't block on clangd. Text comes from the open document if there is one and from disk otherwise, so unsaved edits reach clangd. findEntryPoint picks the document symbol named main of kind Function. For gotoDefinition, each target location becomes a ClangSym. The name comes from the document symbol whose selectionRange starts where the target starts. Failing that, it comes from the target line's text, cut at the range end or at the end of the line when the range spans lines, with the kind falling back to Variable. When the target is the file being edited I reuse its live text instead of rereading the file. Hover passes straight through.

computeWithOpenedAndParsed maps clangd diagnostics to ClangDiagnostic. The code is an Either, so I take the left string or the right number as text. Error maps to ERROR, Warning to WARNING, Information to WEAK_WARNING, and anything else, including a missing severity, to INFORMATION. Trustworthiness gets COMPILATION_COMMAND_GUESSED when no compilation database lies within two levels of server.root. That way consumers can tell results built from a guessed compile command. notifyReparseRequired resyncs the file's current text, and shutDownServer delegates to the server. The facade is a ClangIdeFacadeImpl labelled "clangd".

Some edge cases: position comparisons rely on LSP Position equality, and a definition in any file other than the one being edited is read from disk. I rescan the root for the database on each parse instead of caching a flag. That costs a shallow walk but follows a database created after startup. Whether the running clangd itself notices a new database is something ClangdServer decides, and I still need to check that. The comment on the base provider should change too: it now hands out the service started by this provider instead of saying none starts.

A test against a real clangd should pin the user-visible behaviour through the extension points. Go to declaration at the call add(1 must land on offset 4 with the name "add". Quick documentation there must show "add" and contain "int add(int a, int b)". Passing a string argument must produce exactly one Error whose message starts with "Clangd: No matching function for call to 'add'". After each test the started service has to be shut down through getIfStarted, so no clangd process outlives its project.